The reading-history list pages and formats its data differently from the comment lists. It uses its own append routine and cover-URL formatter, and it moves to the next page by a relative step. History should load, append and format cover images the same way the comment screens now do. The next page it requests should always follow the page that just loaded, including after a refresh.

Today `HistoryViewModel` handles each response as follows. On a successful `getReadHistory(mode, 20)`, it rewrites every cover through `CountFormatter2.formatCover` off the main thread. Then, on Main, it calls `adapter.appendToAdapterMode1(shelf)`, bumps `adapter.layoutMode++`, and sets `loading` to true when `mode == 1`. The increment is relative to whatever `layoutMode` already holds. If a refresh for page 1 lands while `layoutMode` sits at some later page, or two responses for the same page arrive, the counter drifts away from the page actually loaded. I plan to set it to `mode + 1` instead, matching the `page = page + 1` pattern the comment view models are adopting. A failed request still leaves it untouched, so the same page is retried on the next load-more.

For consistency I am switching to the shared `ListUtils.applyPagingData` and `CountFormatter2.toApiUrl` the comment screens use. I am also matching on `NetworkResponse.Success<PagingData2<ReadHistory>>` so `result.data` is typed. The comment screens pass `true` as the third argument, but I pass `false` here. I still need to confirm what that flag controls and that `false` suits the history layout. I also need to check whether `appendToAdapterMode1` and `formatCover` have other callers.

A test should pin down four things. After a successful load for page n, `layoutMode` equals n + 1. A failure leaves it unchanged. `loading` becomes true only for page 1. Covers come out through `toApiUrl`.